The submit-success path in InputBaseVM still shows the "录入完成" toast through the app's own AppUtils helper. The input screens should show toasts through the shared base module's toast utility, so messages look and behave the same everywhere and the view model no longer depends on AppUtils for this.

Right now, when a submit comes back with no errors, InputBaseVM calls AppUtils.toast("录入完成") and then onSubmitSucceeded(result). If there are errors, it sets the result on getEvents().getErrorsEvent() so the error dialog opens. That toast call is the only reason this class imports AppUtils. I'm switching it to ToastUtils.showShort from com.ralbevex.module.base.utils, the same helper the related input classes are moving to. That lets me drop the AppUtils import here. The message text and the order stay the same: toast first, then onSubmitSucceeded.

The error branch is untouched. One thing I should confirm is that a context-free ToastUtils.showShort(String) overload exists and runs safely from the subscriber callback. InputBaseActivity uses the two-argument form with a context, so the context-free one still needs a look. A test should check that a successful submit with an empty error list shows "录入完成" once and still calls onSubmitSucceeded, and that an error result only fires the errors event.